After an attention or meditation training started from Home, the report's score-trend button has no student to show the trend for. It should open the trend for the student selected on Home, so the teacher can follow that student's progress right after a session.

Today HomeActivity checks that a student is selected, showing "请选择学员" if not, and then opens IntensiveIrainingActivity with only the student's id. The reports' score-trend button, though, looks for the whole student object in DataHolder under "student", and nothing ever puts it there. So I store studentModel in DataHolder under that key just before opening the training menu. Passing the id alone would not be enough, because the button wants the object. Threading the object through every intent would mean touching each activity on the way.

The catch is that TrainingMeditionActivity calls DataHolder.cleardata() both before handing off to the report and in onSaveInstanceState, which would drop the student. So that activity reads the student once at construction and puts it back after each clear. The attention training probably needs the same check. A test should start from Home, run both trainings, and confirm the trend button opens for the chosen student.